The id-array provider uses the name `load` for two different things: the loader callback that turns ids into an object, and the provider call that a caller makes to hand it new ids. Readers keep confusing the two. Each role should get its own clear name, and behaviour should stay the same.

Right now an IdArrayProvider's Loader implements `load(Database, int[])`, which builds the object from the ids. In AllianceClash that object is a PublicHabitat built from only the first key, and a missing habitat gives an empty PublicHabitat. Callers such as `updateHabitat` also call `habitatProvider.load(db, id)`, but that call supplies ids rather than loading anything directly. Because both use the same word, the code reads as though the provider reloads on every call. I'll rename the callback to `resolveIds` and the provider entry point to `setId`. That way the loader's job, turning ids into an object, is separate from the caller's job, storing ids.

This is a pure rename. The `-1` guard in `updateHabitat` stays exactly as it is. The interface and provider class have to change together, along with every Loader implementation and call site; AllianceSharing's source and destination providers are among them. I still need to check whether some `setId` overload takes a single int and another takes an array. Existing tests should pass unchanged. A useful check is that an id of -1 leaves the previous habitat in place.